The temporary photo taken for text recognition is only removed when recognition fails or finds no text. When text is found, the image file stays on the device and accumulates over time. It should be removed after every recognition attempt, whatever the result.

Right now the image at currentPhotoPath is deleted in two places: the failure listener of the recognizer task, and the early-return branch of processTextRecognitionResult when blocks is empty. The path where text is found has no delete in this file, so that file is probably left behind unless something after onOCRFinish removes it, which still needs a look. The same is true if processTextRecognitionResult throws a JSONException partway through. The completion listener already runs for every outcome and already closes the recognizer, so that is the natural single place for cleanup. I'd rather do that than add a third delete on the success path.

I move the delete into the completion listener next to recognizer.close() and drop the two scattered deletes. I also update the comment about the no-text case, since it no longer deletes anything itself. Deleting a file that is already gone just returns false, so a delete elsewhere does no harm. I should check that the success handling doesn't read the file after completion. A test should confirm the file is gone after success, failure and the no-text case.